In the calendar screen, tapping two days quickly can leave the day list wrong. If the first day's load is still running when the second tap starts another, the older result can still arrive and mix into the list or replace it. The list should show only the day tapped last. Changing the list mode should list that same selected day again in the new mode. This matters because people read the day's totals and rows straight from this list.

The calendar fragment probably loads a day's rows in a background task, the same way the client and product lists do. Each tap or mode change starts a new task, and nothing stops an earlier one. When two loads overlap, whichever finishes last decides what the list shows. If the tasks also add rows to a shared list from the background, the two days' rows can end up mixed. The client list is getting the same fix. There, the fragment keeps a reference to the latest load, and each task cancels the previous one in onPreExecute. It fills its own rows list in doInBackground, and only onPostExecute copies those rows into the shared list, on the UI thread. onCancelled dismisses the progress dialog. I want the calendar's day load to follow that pattern rather than something different, such as checking the selected date after the load finishes. Cancelling keeps a stale load from touching the list at all, and keeping the rows per task stops them mixing. I still need to check how the fragment handles a mode change, so that the newly selected mode reloads the selected day.

The test holds the executor's runnables so that both taps queue up before either load runs. It taps the 12th, then the 5th. After everything runs, the list must show exactly two rows for the 5th, and the first must be INV2 for 50. Then, running tasks right away, it switches to mode 1 and expects the first row to be INV1's deposit of 40. That confirms the mode change lists the same day again.